The widget tests each set up their own application context and their own preference file name, and they place widgets by hand. That setup now has to be repeated in new tests for the widget provider and the note viewer. Placed widgets should get a full note (title, body, skin, times) and then be redrawn the way the home screen would redraw them. They should also be stored under the same keys the configure screen uses, so all tests agree on one definition.

NoteWidgetConfigureTest takes its context from RuntimeEnvironment.getApplication(). Its prefs() method opens the "com.renbezo.quickNote.NoteWidgetProvider" preferences. Its placeWidget creates a widget through the AppWidgetManager shadow and writes only title_ and body_ for that id. The provider and ViewNote tests I'm adding need the same placement, plus skin_, beginTime_ and endTime_ and a real update broadcast so the widget view is actually drawn. Copying that code into each test would let the preference name and key format drift apart. So I'm moving it into a shared package-private Notes helper with context(), prefs(), place() and tap(). place() stores all five keys, sends ACTION_APPWIDGET_UPDATE to NoteWidgetProvider and idles the main looper.

In this test, context becomes Notes.context(). prefs() and placeWidget become static methods that delegate to Notes, and placeWidget passes skin 0 and zero begin and end times. The RuntimeEnvironment import goes away. One change in behaviour: placed widgets now also get an update pass and the extra keys. The existing configure assertions should still hold, but they need a rerun to confirm that the redraw disturbs nothing. The new tests should pin the title, body and skin drawable on the redrawn widget, the ViewNote intent a tap produces, and the cleanup of preferences and recordings on delete.